The blast effect and the silencer helper detach and dispose entities in the middle of an update. If a fade ends while the parent is walking its children, the removal changes the child list mid-iteration. Cleanup should happen safely after the walk, while still removing and disposing the entities.

Right now `BlastModifier` detaches and disposes its entity as soon as the fade completes, inside the modifier's update. The silencer likewise clears its children right in `onUpdate`. The old test called `dot.onUpdate` directly, so nothing else was iterating the parent's children and the problem never appeared. In real use the parent updates its children in a loop. Removing one of them from inside that loop probably breaks the iteration, either by throwing or by skipping a sibling. My plan is to queue the detach and dispose so they run after the current update pass, on the engine's update thread, instead of making the parent's iteration tolerate changes.

That means the tests can no longer expect the entity to be gone right after the update call. The blast test needs the engine started with `start()`. It should drive the update through `parent.onUpdate` and give the parent a second child, so the removal really happens during a walk over several children. It then idles before checking that `getParent()` is null and `isDisposed()` is true. The silencer test also needs an idle before it checks that the child count is zero. The earlier checks on position and alpha stay synchronous and still pin down the movement and the fade.